EventStore builds its SQL queries with, and takes as the database parameter, a type named AccountCache. That name says nothing about what the type does, which is accumulating and binding SQL and running it against a database. The event store code should refer to that type by a name that describes its role, so the cleanup, insert-and-aggregate and aggregate-lookup paths read as database code.

Today deleteEventsBefore, insertEventAndAggregate and the companion's getAggregate all construct AccountCache(null, null) and append SQL text to it. insertEventAndAggregate and getAggregate also take an AccountCache as their database argument, and insertEventAndAggregate calls insert("EventAggregates", aggregateValues, 5) on it. So the type is a SQL query builder and database handle, and the misleading name makes these functions hard to follow. I am renaming it project-wide to SqlDatabase, keeping the same two-argument constructor. ActivityEventLogger's sleep_segments insert and shift queries move over the same way. Adding a typealias would leave the confusing name in place, so a straight rename is cleaner.

Not every use of the old name was this SQL type. SpeedbumpActionTask's uiListener, for example, is really a VesPreferenceHelper and gets its own type rather than SqlDatabase. I still need to check the remaining callers of insertEventAndAggregate and getAggregate. The behavior of the queries should not change, so existing tests for event deletion, aggregation and the maxEventCount trimming should pass unchanged.